The detail toggle on the transfer plan screen sets the list's visibility with the bare numbers 8 and 0, and the comments have to explain what those numbers mean. Readers should see the intended visibility states directly in the code, so the toggle is easy to follow and hard to break.

Right now, clicking transfer_plan_detail checks isFirstClick. When it is true, the list is showing, so the code hides it with setVisibility(8), sets the label to 详情 and clears the flag. Otherwise it shows the list with setVisibility(0), sets the label to 关闭 and sets the flag. The numbers equal View.GONE and View.VISIBLE, but the only place that says so is the comment. I will use the named constants instead. The behaviour stays exactly the same, and the comments no longer need to translate numbers. I am keeping GONE rather than INVISIBLE, because the list should be taken out of the layout and not just hidden from sight.

The file has to be able to resolve View, so I need to check that android.view.View is imported or already reachable. Nothing else changes. A test should confirm that clicks alternate between GONE with 详情 and VISIBLE with 关闭, starting from whatever value isFirstClick holds at first.